The rewards icon lambda sizes its 16-unit icon through an unclear helper, `d_2.l(Modifier, 16f)`, that nobody can read or look up. It should use the standard Compose size modifier instead, so the icon's dimensions are obvious and consistent with the other screens being cleaned up.

Today `IconLambda` builds the icon's modifier with `d_2.l(Modifier, 16f)`, imported from `androidx.compose.foundation.layout.d_2`. The name is unclear, so whoever reads the call has to guess that it sizes the icon to 16 units. Given the package, it is probably the layout size helper. The call sits next to `painterResource(2131231224, ...)`, a null content description, tint 0L and the flags 440. None of those change. The idiomatic form is `Modifier.size(16f.dp)`, which uses the standard `size` extension and the already imported `dp`. So I can drop the `d_2` import and import `androidx.compose.foundation.layout.size` in its place.

I am matching the other screens that get the same treatment, such as `ResourceLabel`, which also uses 16f.dp. I still need to check that `16f.dp` resolves here. Float.dp is a standard extension, so it should. The useful check is that the icon still comes out at 16dp in a screenshot or layout-bounds test.